The composable lambdas in app.remoteconfig still type their composer argument against the project's own UiComposer interface and cast it to UiComposerImpl before every call. IconImageLambda does this in both its plain-icon and tinted-icon variants. These call sites should work against the standard Jetpack Compose Composer type throughout, so they line up with the Compose runtime that actually invokes them. The behaviour must not change: the same skip decisions, the same content descriptions, and the same tint taken from the theme.

IconImageLambda.invoke switches on variant. In both branches it casts the first argument to UiComposer and the second to an int of flags. It then asks UiComposerImpl.shouldRender whether to run the body, passing the flags with bit 0 masked and a check that the low two bits are not 2. Variant 0 shows a PLAIN icon, with a description produced by the module's contentDescription function, colour 0, and trailing arguments 0 and 12. The default variant shows a TINTED icon. Its description comes from tintedContentDescription, its tint is palette.iconTint read from SharedStateKt.themeValues through readLocal, and its trailing arguments are 0 and 4. When rendering is skipped, both branches call skipToEnd. The problem is only the typing: each method call is tied to UiComposerImpl, which no longer matches what the sibling lambdas are moving to.

I'll import androidx.compose.runtime.Composer and replace both the UiComposer declarations and every UiComposerImpl cast with Composer. Method names and argument order stay exactly as they are: shouldRender, readLocal, skipToEnd and the IconImage.show calls. This file only needs a type swap. The DebugSettingsScreen sibling also swaps the argument order of shouldExecute, so I should not copy that pattern here; I should check that shouldRender on the new type still takes the flag bits first and the boolean second. The redundant casts to Composer on a variable already declared as Composer could be dropped. I'll keep them for now so this file stays consistent with the sibling lambdas.

Other lambdas in the package get the same treatment. I still need to confirm that the Composer type actually provides shouldRender, readLocal and skipToEnd, and that IconImage.show accepts a Composer. A test should check three things. With flags whose low bits equal 2 and an unchanged composer, skipToEnd is called and IconImage.show is not. Otherwise, show receives the expected description and tint: 0 for PLAIN, and the theme's iconTint for TINTED.